The view binding classes for the sport map screens, and the other bindings, look up their child views through R.id_2 instead of the standard R.id. The view ids these layouts use are expected under R.id, so those references should resolve there. Every binding should fetch its views by their R.id constants, such as gps_item_back, his_time and my_amap_view. The binding logic and the missing-view error should otherwise stay exactly as they are, so the map and history screens bind the right views.

Right now the bind method in SportModuleAmapFragmentBinding sets id to an R.id_2 constant before each findViewById call. That covers gps_item_back, gps_item_title, gps_trail_view, the his_* text views, map_util and my_amap_view. A null result breaks out of the missingId block so the error can name the id. It is unclear why the id_2 class is used at all. The generated R class normally puts view ids under R.id, and the layouts are probably declared against that. Unless id_2 really holds the same values, these lookups reference the wrong place.

The fix is to reference R.id for every lookup and change nothing else. Each null check, the break to missingId and the root cast of rootView to LinearLayout for itemAllLayout stay as they are. Keeping the id in the variable still lets the exception report which view is absent. I could keep an id_2 alias in sync instead, but that would leave two sources for the same ids, so using R.id directly is cleaner. The same replacement is needed in the sibling bindings: SportModuleShowAmapFragmentBinding, PopupWindowBgBinding, the device module bindings, the lib common bindings and the rest. I need to search the project for any remaining R.id_2 references, including files I have not opened yet.

A test should inflate the amap fragment layout and bind it, then check that every field, including myAmapView and gpsTrailView, is non-null. A second test should bind a layout that lacks one view and check that the error names that view's R.id resource name.